The storage-size model in `com.quameza.booster.m` has the cryptic name `SDCI`, which says nothing about what it holds: the total and free bytes of one storage volume. Give it a readable name so callers and tests that use the storage info are easier to follow.

Right now `SDCI` is a plain holder with public `total` and `free` longs, documented as the size of one storage volume in bytes. `StorageUtil` builds it in `getSpaceInfo` from `StatFs` block counts times block size. `getSDCardInfo` and `getSystemSpaceInfo` both return it, and `HomeScreen` and `StorageUtilTest` consume it. The four-letter name is unclear, and a reader has to open the class to learn what it is. Renaming it to `SDCardInfo` matches the existing `getSDCardInfo` method and the `sdCardInfo` local in `HomeScreen`. It is a little loose because the same type also describes the data volume. Still, it fits the naming already in the code better than inventing a new term.

This is a pure rename with no behaviour change. The file moves, and every import and declaration is updated: the `StorageUtil` signatures and the `new` call, the two locals in `HomeScreen`, and the test's local type. Other files may still import the old name, so those need a search. The test needs no new assertions. It should still pin down that the data volume reports 1000 × 4096 total and 250 × 4096 free, which shows the rename left the arithmetic untouched.